SafetySPUtil's encrypt and decrypt are named backwards: encrypt opens a stored value and decrypt seals one. Every caller has to remember the swap, and that invites mistakes. The names should say what each method does, and every caller should keep reading and writing stored values as it does today.

Right now SafetySPUtil.encrypt forwards to EncryptedPrefs.decrypt, and SafetySPUtil.decrypt forwards to EncryptedPrefs.encrypt. The class comment even documents the inversion. Callers follow it. getSecureString and getSafeString run the stored value through SafetySPUtil.encrypt to open it. putSecureString and putSafeString run the value through SafetySPUtil.decrypt before storing it. The behavior is consistent, but the names invite a wrong call.

I swap the names so decrypt forwards to EncryptedPrefs.decrypt and encrypt forwards to EncryptedPrefs.encrypt, and I fix the class comment. I could leave the names alone and only document them better, but that keeps the trap in place. Because the signatures stay identical, any caller I miss still compiles and silently flips behavior. So I have to update every call site in the same step. That covers both SharedPreferencesHelper classes, comments included, and probably other callers across the modules that still need a search. A test should store a value through the put methods and read it back through the get methods, expecting the original text. It should also confirm that the raw stored value differs from the input.